The request observer helper has a single signature, but presenters call it with different callback argument names: `success`/`error` in some places, `cALLBACK`/`fALLBACK` or `result`/`onError` in others, and plain positional arguments elsewhere. Now that the helper names its callbacks `successBack` and `errorBack`, every presenter, including the main screen's version check, self-info and offline-chat requests, must use those names to build. The update dialog's download URL and forced-update flag also need setting through the dialog's current API, so the app compiles and the version-check flow keeps working.

In the main presenter, three requests go through `onBaseObserver` with named arguments `success` and `error`. `appUpdate` sends its rows to `onVersionCheck` and toasts the error. `selfInfo` passes non-null rows to `resultData` with `isSubmitAct` and toasts the error. The offline chat record call gives only a success callback, which feeds `offlineAssembly`. The helper's callbacks are now called `successBack` and `errorBack`, so those names no longer resolve. The other presenters have the same problem under different spellings, and in some of them the loading flag is now `isShowDialog`.

I am renaming the arguments at each call site rather than adding aliases or overloads to the helper. Several old spellings exist across presenters, and keeping them all would preserve the inconsistency this work is meant to remove. I also keep named arguments instead of going positional. The update-setting call passes a boolean followed by two callbacks of similar shape, and names make it impossible to hand the error lambda in as the success one. The offline call still passes only `successBack`, so I need to check that `errorBack` has a default in the helper. Otherwise that call will not compile.

The update dialog in `onVersionCheck` currently gets its URL and compulsory flag through property assignment. Its API now takes explicit `setApkUrl` and `setCompulsoryUpdate` calls, so I switch to those and pass the same values as before: the non-null `apkUrl`, and `iosForceUpdate == 1`. The early return with the "未获取到下载地址" toast stays where it is.

A compile of every presenter is the first check. Beyond that, a test should confirm three things. A successful version check reaches `onVersionCheck`. A failed one shows the error string as a toast. The dialog receives the URL and the forced flag when `iosForceUpdate` is 1.